The generated fragment adapters are called under inconsistent names: some callers use read/write, others readFrom/writeTo, and one reads responseNames. Callers should all use a single fromJson/toJson naming on fragment adapters, so the codebase reads uniformly and stops drifting.

In HistoryItemAdapter, the read path runs the typename loop first. It then calls PortfolioHistoryFragmentAdapter.read with the same reader and customScalarAdapters, checks typeName with r3_2.f, and builds a History2. The write path emits __typename and then calls PortfolioHistoryFragmentAdapter.write into the same object. Other adapters call the same fragment adapter, and MarketChartFragmentAdapter, as readFrom/writeTo. AssetAdapter calls QuoteMarketAdapter.read/write. Because the fragment adapters are being standardized on fromJson/toJson, every call site has to follow in the same change, or the build breaks.

I am renaming only the calls here, with the same arguments and in the same order. The fragment is still read after the typename loop and before the r3_2.f check, and it is still written right after __typename. That keeps the serialized shape the same. I am not taking this chance to move the typename check earlier. The other files need the same rename, including MarketPairAdapter's switch from responseNames to RESPONSE_NAMES. A round-trip test on History2 through this adapter should confirm that the output and the parsed result are unchanged.